Server-backed UI tests are about to cover the "my house" flows: adding a house, picking community, building and room, managing members, and review states. Those screens lean on the same few moves the existing tests already make by hand, such as feeding a photo back from the picker, finding a list row by its visible text and tapping it, and reading a TextView's text. Today each test class keeps its own private copy of these steps, so the new tests would have to copy them again. The shared test base should offer these steps to every test class.

Right now the shared base class of the server tests offers clicking, following to the next activity, waiting and logging in. Everything else lives in the individual tests. StartTest answers the avatar picker inline. It takes the next started-for-result intent from the Robolectric shadow, writes an 8×8 PNG into the cache dir, wraps its Uri in an EasyPhotos Photo, and sends a RESULT_OK back with the photo list under EasyPhotos.RESULT_PHOTOS. PropertyServicesTest has a private withText that walks the decor view tree to find a TextView by id and exact text. To select a community it waits for that row, clicks the row's parent and idles. Both classes also define their own private text(activity, id) helper, and the two copies differ. StartTest's version returns null when the view is missing. PropertyServicesTest's version casts straight away.

The house flows go through TransferActivity types 1 to 7 and 9: community, unit and room selection lists, plus add-house screens that probably need photos. They need exactly these steps again. So I'll move them into the base class as protected static helpers: pickPhoto, withText with its recursive find, tapRow, and text. The two callers then drop their private copies, because private statics with the same signatures would clash with the inherited protected ones and fail to compile. For text I'll keep the null-tolerant version. It lets waitUntil lambdas run before the view exists, although a caller that chains .equals on the result will still throw if the view is absent. I'm not reaching for Espresso-style matchers. The suite drives activities directly through Robolectric shadows, and a small tree walk is enough.

A few edge cases shape the helpers. pickPhoto can be called several times in one test, for example an avatar and then a house document. The fixed "me.png" name would be overwritten, so the file name gets System.nanoTime() to keep each photo distinct. The method still throws IOException, so callers must declare it. tapRow assumes the TextView sits directly inside the clickable item root, which holds for the community list item and probably for the unit and room items, though those layouts still need a check. It waits for the row before tapping, because the lists fill from the server asynchronously, and it idles afterwards so the click's work runs on the main looper. withText returns the first match in tree order, so duplicate labels resolve to the topmost one.

Once the helpers move, the existing StartTest avatar upload and the PropertyServicesTest community selection must still pass unchanged in behaviour. The avatar's headImg should still land under the server's files path. Selecting a community should still finish the selection screen and show the community on Home.